The hardware client can't talk to the VAN server because it only offers SSLv3, which current servers and Java runtimes probably refuse. Even when a reply arrives, the returned data is padded to the full read buffer, so callers can't compare it to the expected reply. It needs to connect over TLS 1.2, stop cleanly if the connection fails, and hand back exactly the bytes the server sent.

Right now KisHWTcpClient builds its SSLContext for "SSLv3" and enables only that protocol, listed three times, so the handshake probably fails against any modern peer. I'll ask for "TLSv1.2" in both places. When setup throws, the catch sets iRtn to -23 but then carries on into the send and receive code with a half-built socket, and it never closes the plain socket. It should close sock if it isn't null and return. The download client shares this pattern and needs the same fix, and the plain TCP client, which already returns, still needs to close its sockets, so the three stay consistent.

In the receive loop, read fills a 2048-char buffer but its return value is thrown away, and new String(cbuf) keeps every trailing NUL. So a short reply like "CK8001" comes back as 2048 characters. I'll keep the count, build the string from only that many chars, and stop the loop at end of stream when read returns a negative value. An IOException currently sets iRtn to 1 and loops again; breaking out is the right move, since retrying a broken stream just repeats the failure. A test against a local server should run the client with strGubun set to "DOWNLOAD", which takes the biSSL path, and assert bytRecvData is exactly "CK8001". It should also check that the download client returns "DL8001".